In ForecastCard2's requestForecast, the local holding the user's unit settings is named unitReference even though it is a UnitPreferences object. The name misleads readers. It should match its type so the forecast request code reads clearly. Behaviour must stay exactly the same.

Right now requestForecast builds a UnitPreferences from the context and stores it in a local called unitReference. It then reads the temperature, speed, pressure, distance, rain and precipitation units from it to pass to weatherApi.observeForecast, along with locationId, the coordinates and 343. "Reference" suggests a pointer or a lookup table, not the user's preferences. That is confusing next to the type name. I'm renaming the local to unitPreferences so the name says what it holds.

The variable is local to this method, so the rename touches only its declaration and the six getter calls in the observeForecast argument list. The argument order, the literal 343 and the FlowCalls.enqueueFirst callback stay as they are, so no behaviour changes. Other classes may use the same misleading name, and that probably deserves a look separately. No new test is needed, since existing forecast request behaviour is unchanged. A clean compile is the main check.